In the firefly shell-seeking goal, the helper that gives up on a target and blacklists its position is named for a "hive", not a shell. This misleads readers and is inconsistent with the rest of the goal, which refers to shells throughout. The name should match what it actually handles.

FireflyGoToShellGoal tracks a target shellPos and counts travellingTicks. When that count exceeds the adjusted MAX_TRAVELLING_TICKS, or when pathfindDirectlyTowards fails to find a path, it calls dropAndBlacklistHive. That method adds shellPos to blackListed if it is non-null. The "Hive" name is probably left over from bee-style goal logic. Nothing else in this goal deals with hives, so the name misleads anyone reading the shell logic. I am renaming it to dropAndBlacklistShell and updating both call sites: the timeout branch and the no-path branch.

The method is private, so no other class can call it by name. Behaviour stays identical, including the null check on shellPos. This belongs with the other naming clean-ups I am making nearby, such as ownerLastHurt becoming wearerLastHurt and the lambda parameter p becoming stack. None of this needs new tests. A compile would confirm that no stale reference to the old name remains.